The sequence postprocessing tests check that a sequence filter removes a sequence, but not what happens to the rules built from it. Filtering out a sequence should drop every rule that mentions it, not just one. Without a test, a regression where orphaned rules survive goes unnoticed.

The existing tests in SequencePostprocessingTest build a model from MODEL and run filters over sequences, plus a satisfy/exception split over a table. None of them feed a filter with a loaded set of sequence rules. The comment I'm writing states the expectation: dropping <a> should take both <a>-><b> and <a>-><c> with it, so exactly one rule should remain. The real risk is a filter that removes only the first matching rule, or that leaves rules whose antecedent is gone.

For the test, I mine rules with SEQUENCE_RULE at min_confidence 0.5 into post_seq_rules_all.xml. I reuse the filter helper with "is_not_in" on "a". I swap its MODEL body for a SEQUENCE_LOADER over that file. I retarget the output to post_seq_rules_filtered.xml so it won't collide with the plain filter test's post_seq_filtered.xml. Then I assert getNumberOfRules() equals 1. I'm assuming the helper embeds MODEL and that destination literally; that still needs a look.